EventBus subscribers and posters across the app compare against bare numeric codes like 6001, 6006, 8012, 1078, 1010 and 1020. The numbers say nothing about their meaning and are easy to mistype. Each should be referred to by a named, shared definition, with no change to behaviour.

AudioListFragment's onEvent opens the chosen audio list only when the event code equals 6001 and selectedPosition is not -1. It then resets selectedPosition so a repeated event does nothing. Other classes do the same with their own numbers: 6006, 8012, 1078, 1010/1020, 6003, 8001, 8011, 5002, 1072, 1057. A reader cannot tell what an event means without finding whoever posts it. A typo in one place would silently break the pairing between poster and subscriber. I'll use the named constants on the shared MessageEventCode holder in the entity package, such as PLAY_LOADED_AUDIO_MIAN_LIST here. I keep the existing spelling of that name because other code probably uses it already.

This only works if each constant's value equals the literal it replaces. I need to check every mapping against MessageEventCode, especially the nested UserLoginTran ones. The constants must stay compile-time so the switch statements still compile. Each file gets the import. There is no logic to test. A simple check that the constants keep their numeric values would be enough.